The shared base activity is moving to a new set of lifecycle hooks, and the authentication list screen still overrides the old ones and reads its launch data from the old field. It no longer fits the base class. The screen should move to the new hooks and keep behaving exactly as it does now. That means the same auth title and back button, the same fields filled from the launch extras, the same hiding of the phone row or disabling of the upgrade dialog's primary choice, and the same handoff of those extras to the result screen when the user confirms.

Right now `AuthenListActivity` sets its layout and looks up its views in `initView(Bundle)`, then wires the title back button and title text in `initData()`. In `loadData()` it reads `bundle`. From there it takes `finishFlow` (default true), `upDialogTitle`, `userName`, `realName` and `IDNo`, with "--" as the fallback for the strings. If `realName` equals "--" it hides `phoneLayout`. Otherwise it disables `upgradeDialog.primaryButton`. `bindListener()` points the dialog buttons at this activity. In `onClick`, `btn_sure` either forwards `bundle` to `AuthenResultActivity` or shows the dialog with `upDialogTitle`.

The base class now expects `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2`. It exposes launch data as `extras`, and `initBackButton()` replaces `bindTitleBack()`. I'm doing the same move the sibling auth screens get. `initExtras()` sets up the back button and title, then calls `loadData()`, which becomes a private helper reading `extras`. `initData(Bundle)` stays empty. I'd rather keep `loadData` as a named helper than inline it, because that keeps this screen identical in shape to `AuthenBankCardNoActivity` and `AuthenBankCardPwdActivity`. It also keeps the title setup separate from reading the extras.

Ordering is what worries me. `loadData` touches `realNameEdit`, `phoneLayout`, `idNoEdit` and `upgradeDialog`. So the base class has to call `initExtras()` after `initViews()`, and the dialog has to exist by then. I still need to check the base class's call order and where `upgradeDialog` is built. The null guard on `extras` stays. With no extras, the fields are left untouched and `finishFlow` keeps its field default rather than the true default from the lookup. That matches today's behaviour with `bundle`. The `btn_sure` path has to forward `extras`, so the result screen still receives everything this screen got.

A test should cover four things. With extras whose `realName` is missing, the phone row is gone. With a real value, the dialog's primary button is disabled. When `finishFlow` is absent or true, confirming opens the result screen carrying the same extras. When `finishFlow` is false, the dialog shows the supplied title. The title and back button should still appear.